The checkout screens do not agree on one Rx disposable type. The confirm-order bottom sheet and the payment-method rows each import disposables and the addTo helper from a different package. They should all use the standard RxJava 2 and RxKotlin types, so subscriptions are managed the same way everywhere and the code builds against a single library.

Today ConfirmOrderBottomSheet imports DisposableBag from a package called rx and keeps its subscriptions in a private tracker built from it. The nearby payment rows (Google Pay, PayPal, AfterPay and the credit-card builder) each pull CompositeDisposable, addTo and PaymentMethod from different short packages: rx, disposables, rxext, rxextensions, rxkt and payment. That mix is the problem. I'm aligning them on io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo, and the domain PaymentMethod under com.zaldedex.module.domain.features.payment_method.

In the bottom sheet I only change the import and the tracker's type. Renaming tracker would touch every use site for no gain. I still need to check how tracker is used further down. If it calls a DisposableBag-only method, that call has to move to clear() or dispose(). The choice matters: dispose() makes the container refuse later additions, while clear() keeps it reusable if the view is recreated. The files not listed here also need their imports moved. A compile is the main check, plus a test that subscriptions are released when the sheet is torn down.